Some notification and account tests change the stub server's shared account data and put it back only as their last step. If an assertion fails earlier, the data stays changed, and later tests fail for unrelated reasons. For example, the next login starts no visitor socket. Each test should leave the stub server's accounts as it found them, whether it passes or fails.

In the notification test, the case that hides visitors waits until the server's account 10001 has guestView "n" and checks the "VistorPermission" setting. Only after those checks does it put guestView back to "y" and expandVisitorInfo back to "n". The account tests follow the same pattern for nickname, headUrl, deviceId, qrCodeLogin and account 10003's password. A failed waitFor or assertEquals throws before the reset runs. The store belongs to the shared AppHost server, so the leftover state leaks into every later test. With guestView stuck at "n", the next login starts no visitor socket.

I'm moving the resets into the existing @After tearDown, after AppHost.stop(), so they run however the test ends. Resetting on every teardown is harmless for tests that never touch these fields, because the values are the defaults anyway. I prefer this to try/finally inside each test, since it keeps the cleanup in one place. A one-line comment on tearDown should say what it restores and why. To check it, the test that follows the visitor-hiding one should still see visitors and get a visitor socket, even when the hiding test fails partway.